In the custom bouquet screen, the local flag that records whether the ribbon was chosen is named with a typo ("czyWstazszka"). The name should be spelled correctly so the code reads cleanly. The price and the data passed to the next screen must not change.

In the click handler of WlasnaWiazanka, a local boolean starts out false. It is set to true when the wstazka checkbox is checked, and in that same branch the flat 5.0f is added to cenaKoncowa. The flag is then put into the intent under the key "KLUCZ_WSTAZKA". The variable name has a stray "sz" and doesn't match the checkbox (wstazka) or the key it feeds. That makes it easy to mistype or to search for the wrong thing.

I'm renaming it to czyWstazka at its declaration, its assignment and its use in putExtra. The variable is local to the handler, so nothing outside the method refers to it. I'm leaving the intent key string alone because the receiving activity reads it, so the extra's name and value stay the same. Behaviour doesn't change. A check should confirm that "KLUCZ_WSTAZKA" is still true exactly when the ribbon box is ticked, and that the +5 price stays as it is.